Feature code builds loading-status flows by calling the network library's LoadingStatusFlow constructor directly, including the festive mandate landing-data collector. We want these call sites to go through one shared helper instead, so flow creation can change in one place without editing every feature.

Today LandingDataCollector casts the use case to FetchFestiveMandateLandingDataUseCaseImpl to get its repository. It wraps FetchLandingDataBlock(repository, null) in LoadingStatusFlow and folds the result. The same direct construction appears in lending, gold delivery, KYC, profile and gold redemption code. Each of those is moving to a method on FlowHelper, so this collector should follow. I'll use FlowHelper.awaitBlock, passing the same block, and drop the LoadingStatusFlow import. I won't add a local wrapper here, which would just create a second, separate entry point.

What must not change is the type returned. The fold chain and the handlers after it have to compile and behave exactly as before, so awaitBlock probably needs to delegate to LoadingStatusFlow. That still needs a look. The helper sits in an application_rejected package inside feature_lending_common, which is an unclear home. I also need to check that the festive mandate module can depend on that module. The ClassCastException risk from the cast stays as it is. A test should check that success and error emissions from the block still reach the same fold branches.